The dual-display calls from Unity, such as asking for the cover display id, fail on LG dual-screen devices because the plug-in never sets up its dual-display helper after Start. Once Start has run, these calls should report real values back to Unity.

Right now FMActivity.Start stores the game object name, takes UnityPlayer.currentActivity and adds the headless fragment, but nothing in this class ever assigns mFmlgeDualDisplay. The comment in UnityCallGetCoverDisplayId admits it relies on the field being set elsewhere. Because Instance.mFmlgeDualDisplay is null there, UnityCallGetCoverDisplayId probably throws a null pointer exception. The same probably goes for the other dual-display calls that use the field. I could create the helper lazily in each Unity call, but that spreads the null checks around. Creating it once in Start, next to the other per-session setup, keeps one owner, and I'll reword the comment to say the calls need Start first.

Cleanup matters too. The helper keeps callbacks tied to the activity, so onDestroy should call ClearCallBack(getActivity()) after super.onDestroy(). Whether getActivity() is still non-null at that point, and whether ClearCallBack copes with callbacks that were never registered, needs a look. A test should run Start through a host, set a cover display id, call UnityCallGetCoverDisplayId, and check that Unity receives "AndroidCallGetDisplayId" with that id. Destroying the activity afterwards should not throw.